When saving the cropped image fails, the clip screen still returns RESULT_OK with the output Uri. The file at that path may then be missing or only partly written, and the caller trusts it. The screen should report success only when the cropped JPEG has actually been written and the stream closed cleanly. Otherwise it should not return a result.

Right now ClipImageActivity opens an output stream on mSaveUri and compresses zoomedCropBitmap as JPEG at quality 90. Any IOException is only logged. After the finally block it always builds the Intent with the Uri and returns it as success. Three failures slip through this way. The stream can fail to open or throw during the write. openOutputStream can return null, which skips the compress entirely. compress can also return false without throwing, and that return value is ignored today.

I'll track a saved flag. It is set from compress's boolean result and forced back to false if close throws, since a failed close can mean the data never reached the file. If the flag is false, I return before building the Intent. That leaves the activity open with no result set, which fits the updated comment. Finishing with RESULT_CANCELED is the alternative, but I'm keeping the change minimal. A test should cover a null stream, a false compress, and an exception on close, and check that none of them returns RESULT_OK.